On the checking screen, when loading the next page of the grouped list or of the B2B consignee list fails, the page counter still points at the page that never arrived. The next scroll then asks for the page after it, so a page of results is silently skipped. After a failed "load more", the next attempt should ask for the same page again, on both tabs.

In CheckingViewModel both loaders, getCheckingListGroupedModel and checkingListGroupedB2B, pass a page number to the repository. When `append` is true, that number is probably bumped before the call. The `.catch` block and the `BaseResult.Error` branch only reset loading and set `errorMessage`. They leave `page` or `consigneePage` at the advanced value, so the failed page counts as consumed. The fix is to roll the counter back by one on both failure paths, and only when `append` is set. A first load or refresh has not advanced anything and must not be lowered. The grouped list and the consignee list keep separate counters, so each loader adjusts its own field.

I could instead move the increment so it happens only on success. That would change how both loaders build their requests, and most of the other paginated view models follow the same pattern and get the same rollback, so a matching rollback keeps them consistent. One thing still needs a look: whether `page` inside the copy lambda resolves to a local variable or to the state's property. Either way the result is the previous page, but it is worth confirming. Tests should check that a failed append, whether from an exception or an Error result, leaves the counter at its old value so the retry repeats the same page. They should also check that a failed non-append load keeps the page unchanged.